The view binding classes for the message, intro slide, report type and video call notification items implement an unclear interface, m1.a_2, and look up their children through an unclear static helper, c8.a_2.r. Readers can't tell what these are, and the classes don't fit the standard AndroidX view binding contract. The bindings should use the standard view binding types, and lookup behaviour should stay as it is.

At present IncomingMessageItemBinding implements a_2 from m1. Inside the labelled missingId block, bind finds messageBubble, tvMessage and tvMessageTime by calling c8.a_2.r(id, rootView). It casts each result, and if any result is null it breaks out, with id still holding the first id that was missing. Those names say nothing about what they do. Other code that expects a ViewBinding also can't treat these classes as one. The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id).

The argument order flips: the helper takes (id, view), and findChildViewById takes (view, id). Every call site needs swapping, not just a rename. I'm keeping the labelled-break structure, so the rule that the first missing view gets reported stays. The same rewrite applies to the outgoing, video call message, intro slide, report type and small notification bindings, each with its own root type. I should probably check whether anything still depends on m1.a_2 or c8.a_2 before treating them as unused. A test should inflate each layout and check bind succeeds. It should also remove one child id and check the exception names that id.